The activities call Google Analytics through a class named `p` with single-letter methods like `a`. That is unreadable and breaks when the library is updated. Every screen, HomePage included, should use the documented EasyTracker API for activity start/stop tracking and tracker settings.

Right now HomePage's onStart calls `p.a(getApplicationContext()).a(this)` before super.onStart(), and onStop calls `p.a(getApplicationContext()).a()` before logging. These are the tracker singleton's start and stop hooks, but the names say nothing. Any library version that exposes only the public names would break the build. I'm switching to `EasyTracker.getInstance(...)` with `activityStart(this)` and `activityStop()`. That keeps the same pairing and the same place in each lifecycle method, so behaviour should not change. HomePage keeps passing the application context, and I leave the call order around super alone.

The same rename has to go into every activity that tracks: MainActivity, where `tracker.a("&tid", ...)` becomes `set`, plus CtdLearn, MoreappsDialog, MoreLanguageApps, ObjectSelectionScreen, SavedAlphaScreen and others. In files that were only casting to Context for `p.a`, the cast and possibly the Context import go away. A test should check that every start has a matching stop and that the tracking id is still set.